When a page format in REVERSE_LANDSCAPE orientation is saved into page data, the page and imageable sizes are not updated. Only the orientation is recorded, so stale sizes are kept. Reverse landscape should be stored as unrotated paper values, like landscape, so the same page format can be rebuilt later.

Right now `updatePageDataWithPageFormat` switches on `pf.getOrientation()`. LANDSCAPE gets its rotated width, height and imageable area turned back into paper values. REVERSE_LANDSCAPE hits `default`, so `pd` keeps whatever sizes it had, while the orientation recorded after the switch says reverse landscape. `getPageFormatWithPageData` then rebuilds from mismatched numbers. I'm adding an explicit REVERSE_LANDSCAPE case rather than folding it into the landscape case. The sizes swap the same way: page width from `pf.getHeight()`, page height from `pf.getWidth()`, and imageable width and height swapped. The origin differs because the rotation goes the other way. Paper imageable x becomes `pf.getHeight() - pf.getImageableHeight() - pf.getImageableY()`, and paper imageable y is simply `pf.getImageableX()`.

I'll extend the method comment to cover both landscape orientations, and reword the default comment. I should probably check that `getPageFormatWithPageData` applies the matching inverse for REVERSE_LANDSCAPE. A test should round-trip a reverse-landscape format with unequal margins on every side, so a swapped or mirrored origin shows up. Symmetric margins would hide that error.